The change-password screen builds its layout with a throwaway local called `temp` that actually holds the thin divider lines between the password rows. Names like this make the layout code hard to follow and easy to misedit, and the same kind of vague naming shows up in several other views. I want the divider to carry a name that says what it is, with the screen looking and behaving exactly as it does now.

In the change-password view's layout code, a single local `View temp` is created twice. Each time it gets background colour -2697514, a full-width height of `CommonUtils.scale(1)`, and a top margin: `scale(89)` for the first line and `scale(179)` for the second. It is then added to `root`, directly after each password row and its eye toggle. The variable only ever holds these divider lines, but the name `temp` hides that. A reader has to follow the colour and the 1-unit height to work out what it is. I'm renaming it `divider`. This is the same cleanup I'm doing in the other floating views, where names like `rl1`, `ll3`, `temp`, `loadingDialog` and `connectBtn` become `titleBar`, `footer`, `speedRow`, `noticeDialog` and `detailsBtn`.

I'll keep one reassigned local rather than split it into two variables. That matches how `layoutParams` is reused all through the method, and keeps the change to names only. The variable is local, so nothing outside the method can refer to it. The existing comments about the 89 and 179 offsets stay as they are. Whether those offsets put the line where the comments claim is a separate question, and I'm leaving it alone. No behaviour should change. A check should confirm that both dividers still appear with the same colour, the same 1-unit height and the same top margins, and that the order of children in `root` is unchanged.